The `showDialogFragment` helpers for `FragmentActivity` and `Fragment` should remove any dialog already shown under the same tag before showing a new one. The removal step doesn't refer to the existing fragment correctly, probably so badly that the code won't compile. It should remove the old dialog reliably so duplicates never stack up.

In both helpers the code looks up `historyFragment` by tag and, inside `historyFragment?.let { ... }`, opens a transaction with `beginTransaction().run { ... }` and calls `remove(this@let)`. The lambda passed to `let` takes its value as the parameter `it` and has no receiver, so `this@let` does not name the found fragment. Most likely the compiler rejects it outright ("this is not defined in this context"). It certainly does not express "remove the dialog we just found". Inside `run`, `this` is the `FragmentTransaction`, but `run` declares no parameter of its own, so `it` still resolves to the `let` parameter. Passing `it` to `remove` is therefore correct and is the smallest fix. I prefer it to renaming the parameter or restructuring into `also`.

Nothing else changes. `commitNowAllowingStateLoss()` keeps the removal synchronous, so it still finishes before `show()` adds the new dialog under the same tag. I apply the same fix to both extension variants. A test should show a dialog twice with the same tag and check that the fragment manager holds exactly one instance, and that it is the new one.